NewWidgetProviderTrans has several spots where a value goes into a local variable that is used once and then dropped. These are the empty-view RemoteViews, the WeatherEntity returned from doInBackground, and a copy of address made only to read its formatted address. They add noise without adding meaning. The widget providers should be tidied so this code reads directly, with no change in behaviour.

There are three places in NewWidgetProviderTrans where a local is assigned and then used once. When address is null, the result of buildEmptyViews goes into remoteViews2 before it is passed to updateAppWidget. In the AsyncTask, doInBackground stores navigator.getWeatherData(context, addressKey) in weatherEntity only to return it. In the click setup, addressSend is an alias of address that exists only to call getFormatted_address for the KEY_LOCATION_WIDGET extra. I'm inlining all three. Each value is used exactly once and no code in between touches it, so evaluation order and results stay the same. The addressSend alias in particular adds nothing, because address is the same reference.

The comment above the extra mentions addressSend by name, so it has to be reworded to refer to address. Its claim still holds: the null case goes to the empty layout before this point. KWidgetProvider has the same pattern with emptyViews, weatherEntity and pendingIntent, and WidgetProviderTrans with pendingIntent, so I'm tidying those the same way to keep the providers consistent. No tests should be needed beyond making sure it still compiles. A quick manual check should confirm that the empty widget, the weather update and the settings click intent with its action and extra behave as before.